When a customer has no address, the edit customer screen fills the address field with the placeholder "住址暂无". Saving without touching it stores that text as the real address. A blank address should stay blank on save, and a name field still showing "姓名暂无" should not count as a real name.

Today the save handler in EditCustomerActy for pagehead_tv_right passes zhuzhai.getText() straight to presenter.editUserInfo. If onCreate put "住址暂无" into the address field, that string goes to the server as the address. The name check only calls Utils.isEmpty, so the "姓名暂无" placeholder passes as a name. The fix is to map the address placeholder to an empty string in one local, used by both the landline and mobile branches. The name placeholder gets the same empty-name toast as a truly empty name. I am leaving the phone placeholder alone, since the existing comment says it is meant to go on to the format check.

The test should create a customer through addCustomerBySale with an empty address. It then opens the detail screen and goes into edit, and asserts that address_edit shows "住址暂无". After saving, it asserts the "修改成功" toast and that getCustomerById returns an empty address, not the placeholder.